On the main screen, the water-festival red packet carries a time label drawn on top of the packet's artwork. Today nothing confirms that this label is actually visible or legible against the art, so a colour change to either one could leave it unreadable. I want the L8 job to also guarantee that the label shows and meets a 4.5:1 contrast ratio against the art.

The L8 test currently launches MainActivity, finds cl_red_packet, taps it and checks that the event page opens. It never looks at tv_red_packet_time, which sits on iv_little_red_packet, so a label coloured close to the packet's red would pass unnoticed. To check readability I need the art's real colour, not a value copied from a colour resource. Reading it from the picture itself is closest to what a user sees. Under Robolectric, the drawable's pixels are not real, so I can't sample from the bitmap. Instead, shadowOf on the drawable gives me the resource id it was created from, and I open that raw resource and decode it with ImageIO, reading pixel (0, 0) as the art colour.

The edge cases follow from that choice. It assumes the image is a raster format ImageIO can decode, probably a PNG, and that the corner pixel is the art's fill colour and not a transparent edge; both still need a look. I compare with ColorUtils.calculateContrast against 4.5, the WCAG normal-text threshold, and first assert label.isShown() so that a hidden label can't slip through. The layout or label colour may need adjusting if this fails.